The trailer brake gain screens and the alert dialog helpers look up views by ids that no longer match the layout ids. The app won't compile, or the wrong views are found. Every lookup should point at the current ids.

In the drive view, while calibration is not complete, the code writes `state.vehicle?.gain_cal_user` into the instruction label through `R.id.set_gain_instruct`. The matching layout id is probably now `setGainInstruct`. If so, the old reference no longer resolves in the generated R class, and the build fails.

The same mismatch shows up elsewhere, and it goes in both directions. The debug readouts move from `CalWeight_GCW` to `CalWeightGCW` and similar. Other ids move to snake_case: `trailer_brake_gain_label`, `checkbox_label`, `enter_weight_submit_button` and `prepare_calibrate_continue_button`. So I can't apply a single naming rule. Each reference has to match whatever the layout actually declares, and the layout XML still needs a check.

The fix is a rename only: the text, the null handling and the percentage logic stay the same. A null vehicle still writes "null" into the label. A successful build is the main check, since an unresolved id fails to compile. A UI test could also confirm that the instruction label shows the calibration value on the drive screen.